Calling execute() on a ResultCall does not give the same ApiResponse wrapping that enqueue gives. A synchronous call should map a 2xx result to success, any other code to an error, and a thrown exception to an exception result. That way blocking callers never have to handle raw failures or exceptions themselves.

Today ResultCall maps the asynchronous path through enqueueImpl into ApiResponse, and copy() clones the proxy because a Retrofit Call runs only once. A blocking execute() needs the same mapping. Otherwise a synchronous caller, such as an interceptor-driven or background path, would probably get raw failures or exceptions. So I override execute() to run proxy.execute() and pick the result by the raw HTTP code. Codes in SuccessCodes (200..299) become ApiResponse.Success wrapping the response, and any other code becomes ApiResponseError. I check response.raw().code against the shared range so that the success boundary is defined in one place rather than relying on isSuccessful inline.

Any exception from execute, IO or otherwise, becomes ApiResponseException. The whole outcome is always returned as Response.success(apiResponse), so execute() itself never throws for these cases. It still needs a look whether enqueueImpl should use SuccessCodes too, so the two paths cannot drift apart. Tests should pin down a 200 and a 299 becoming Success, a 300 and a 404 becoming an error, and a thrown IOException producing the exception variant inside a successful outer Response.